If I start an upload, leave the feed (for example to my profile) and come back, the feed never shows the finished post. Its status only updates if I stay on the screen. The feed should pick up upload progress and completion even after being paused and resumed.

The feed registers two local broadcast receivers in onCreate, `uploadStatusChanged` and `uploadCompleted`, but unregisters them in onPause. Going to the profile pauses the activity, so both are dropped. Coming back restarts and resumes it but does not run onCreate again, so nothing registers them a second time and the completion broadcast is lost. Re-registering in onResume would also work, but anything broadcast while the screen is stopped would still be missed. Moving the unregistration to onDestroy pairs it with onCreate, so the receivers live as long as the screen does.

While here, I want makeRequest to look up `R.id.noInternet` directly rather than use the `noInternet` field. I probably need to check that the field is always assigned before makeRequest can run.

For tests, I'd drive the feed through pause, stop, restart and resume while an upload finishes. After it resumes, the feed should show both rows and swipe-to-refresh should be enabled. A second test should confirm that tapping the refresh button hides the no-internet view.